The song model class is called `QueueItem2`. The name says nothing about what it holds and is easily confused with `QueueItem`, which wraps it together with a `MediaItem`. Give the model a clear name that says it is a single track, and use that name consistently across the notification, loader, listener, UI and test code.

Today `QueueItem2` is the per-song model, with fields like `artistName`, `albumName` and `filePath`. It is passed everywhere a song is needed: `AlbumArtTarget` and `NotificationUpdateTask` for the notification, `QueueItem.track`, the `SongSplitter.SplitListener` implementations, `QueueLoader.ScanListener`, `QueueChangeListener`, `SongDetailsDialog`, `SongsAdapter` and `SongsFragment`. The "2" suffix reads like a second version of `QueueItem`, but `QueueItem` is actually the wrapper that holds one of these plus its metadata. That makes the code hard to follow. I'm renaming the class to `Track` in `app.model` and leaving its shape alone. Merging it into `QueueItem` would be a different refactor, because `QueueItem` deliberately carries a nullable track and a nullable `MediaItem`.

The rename is purely mechanical. I change the imports, field types, constructor and method parameters, return types, local variable types and generic list types, and nothing else. In `AlbumArtTarget` that means the `song` field and its constructor parameter. Behavior should not change. I still need to check the files not covered here, such as the song splitter and the service code, for remaining references. The existing loader test, which reads `songs.get(1).track` and checks its fields, should keep passing once its import and local type use `Track`.